The profile weight should follow the scale. When a weigh-in arrives, or when the About-user settings screen opens, the latest scale weight should be copied into the profile weight. A weight entered by hand after that weigh-in must win. The settings summary should say when the shown weight came from the scale. Today the callers point at helpers that are not really there, so none of this works.

The event worker and the About-user preferences screen both call syncLatestScaleWeightToProfile on okio.AsyncTimeout, and the preferences screen also calls isWeightSyncedFromScale there. That class is unrelated and has no such helpers. The health store already owns parsing of the "vitabridge_scale_weighin_latest" snapshot through parseScale in its companion, so it is the natural home for both helpers. I'll add them there and point the callers at VitaBridgeHealthStore instead of creating another utility object. The sync reads the latest snapshot and returns null if it can't be parsed or if the weight falls outside 20..300 kg. It writes the profile weight only when the snapshot timestamp is strictly newer than "vitabridge_last_manual_weight_edit_ts", which defaults to 0. The value is stored as a rounded integer string in "activity_user_weight_kg", because that preference is an EditTextPreference. The exact float and its timestamp go into separate keys, so the summary can still show 72.5.

isWeightSyncedFromScale compares the synced timestamp against the manual-edit timestamp, so a later hand edit flips it to false. Something still has to write the manual-edit timestamp when the user edits the weight, and I need to check that the preference screen does this. Tests should cover these cases: out-of-range weights are rejected and nothing is written; a manual edit newer than the weigh-in blocks the overwrite while the scale weight is still returned; rounding works, for example 72.46 becomes "72"; and the synced flag turns true after a newer weigh-in.